The income statistics screen never gets its list of invited users. The server answers this endpoint with an object carrying the list under "data" alongside a total. The presenter needs to hand the listener the actual invited users so the screen can show them.

Right now IncomeStaticPresenter's requestSuccess passes baseResponseBean.getData() straight to JSONUtils.jsonString2Beans. That treats the whole data field as a JSON array. For this endpoint the data field is an object of the form {data, total}, so that parse cannot yield the invited users, and getInviteListSuccess receives the wrong thing. The existing comment already notes that InviteListPresenter uses the same endpoint constant but reads the list from its "data" node. That presenter is the working reference. I'll follow it and use JSONUtils.parserArray with the "data" key. I won't write a wrapper bean for the {data, total} shape, because nothing here needs total. I'll also update the comment to describe the response shape.

A test should drive getInviteList against the test backend. After waiting for the answers, it should assert that the listener got the expected count (two) and that the first user's nickname is correct.